The test classes for the app's screens carry class comments that begin with "Issue 10:" and "Issue 8:". Those references mean nothing to someone reading the file now. Several tests also use one-letter variable names such as x, i, tv, a, p and v, so it is hard to tell which user or view each assertion is about. In the messages tests, the likes test keeps a user that the main user likes in a variable named x. The comments and names should describe what they hold, so the tests read clearly and are easier to maintain. Behaviour must not change.

In the messages test class, the class Javadoc starts with "Issue 10:" before the description of what it covers: the messages tab, chat, likes, contacts, visitors, system notices and new-item counts. The issue number tells a reader nothing. The description after it is the useful part, so I drop the prefix and keep the rest word for word. The people test has the same "Issue 8:" prefix and gets the same treatment, so the test comments stay consistent.

In `likesListWhoLikesMeAndWhomILikeAndARowOpensTheProfile`, most users already have a letter that hints at a role: w and plain, and m for the main user who gets the likes. The user that m likes is called x, which is opaque. That user matters in two ways. First, they must not appear in the "who likes me" list, which the `assertFalse` on `texts(lv)` checks. Second, they must appear once `rb_melike` is checked, and tapping the row must start an activity whose "id" extra is their id. I rename x to liked at every use: creation, the `api/Home/like/` call made with m's token, both list assertions, and the final `assertEquals` on `nextStarted()`. A more thorough option would be to rename w and m as well. I keep the change small and only touch the name that hides its meaning.

The same cleanup applies elsewhere. In the people test's private-photo unlock, the started intent goes straight into open, and the activity and text view become buy and unlock. In the agreement-link test, i and w become page and web. In the home filter tests, a, p and v become match, plain and vip. I leave the loop variable i and the helpers alone.

Every change is a rename of a local variable or an edit to a comment. No call order, argument or assertion value changes, so each test should check exactly what it checked before. No new test is needed. The existing tests should still compile and pass, and I need to confirm that no leftover use of an old name is still there.